The loader drawables animate through a custom animator wrapper, and it is used inconsistently. Some classes use a top-level wrapper with a path factory and an onAnimationUpdate callback. Others use a nested wrapper, or a listener method called onUpdate. This makes every drawable harder to read and keeps a home-grown type alive that Android already provides. The animation code, starting with the two-dot triangle loader, should use the platform's standard value animator and its update listener. The visible motion must not change: each dot follows the same triangle, with the same 1000 ms duration, linear timing and endless repeat.

Today createAnimators in this drawable builds, for each of the two dots, one animator for x and one for y, using AnimatorWrapper.ofPath with several values. The x path for dot 0 runs from startPosition to width minus startPosition, then to width / 2, and back to startPosition. Dot 1 takes the mirrored path. The y animators do the same against startPositionY and the view height. Each animator is set to 1000 ms, linear, repeat count -1. Its listener writes getAnimatedValue into offsetX[index] or offsetY[index] and calls invalidateView. None of that logic is wrong. The problem is that it is tied to AnimatorWrapper, and the sibling classes disagree on which wrapper they use and what its callback is called.

I want to move onto android.animation.ValueAnimator instead of settling on one of the wrapper flavours. Choosing a wrapper would keep the custom type and still force edits in the files that use the other variant. ValueAnimator.ofFloat already accepts any number of keyframes, so ofPath(a, b, c, d) maps directly onto ofFloat(a, b, c, d). The int arguments widen to float without casts. getAnimatedValue returns an Object holding a Float, so the existing (float) cast still works. setDuration, setInterpolator, setRepeatCount(-1) and the listener shape all carry over, and -1 equals ValueAnimator.INFINITE.

There are a few edge cases. With four keyframes, ofFloat splits the fraction into three even segments. That is probably what ofPath did, but I should confirm the dots still reach each corner at the same points in the cycle. Some y paths repeat a value, for example startPositionY twice, so the dot holds its y while moving along x. That is intended and ofFloat handles it. startPositionY is still taken from the width, and getViewWidth() / 2 is still integer division. Both behaviours stay as they are, so on odd sizes and non-square views the motion matches today.

Other code has to change with this. Because this class and its subclass override createAnimators, the declared return type probably has to become List<ValueAnimator> in ViewAnimationController too, and whatever starts, stops or iterates that list needs a look. SlowDotsLoaderDrawable gets the same conversion with its five-keyframe paths. The drawables on the nested variant or the onUpdate callback have their own conversion: ProgressDotsIndicator also moves from invalidateSelf to invalidateView, and StrokePulseCircleDrawable renames its onUpdate overrides to onAnimationUpdate. Once nothing references AnimatorWrapper any more, it can probably be deleted.

A test should pin down the positions on a 120 by 120 view, where the margin is 20. At fractions 0, 1/3, 2/3 and 1, dot 0's x should read 20, 100, 60, 20 and its y 20, 20, 60, 20. Dot 1 should read 100, 20, 60, 100 for x and 100, 100, 60, 100 for y. The test should also confirm that createAnimators returns ValueAnimator instances with duration 1000, a linear interpolator and infinite repeat.